The update-check XML parser sometimes gets version fields wrong. When the SAX parser delivers an element's text in more than one chunk, only the last chunk is kept. A URL or a release note can then come out truncated, and a version code can be misread or fail to parse. Each field should hold the element's complete text, however the parser splits it.

Right now `characters` looks at the top of `tagStack` and writes `String(ch, start, length)` straight into the matching `updateModel` field. That covers `versionCode`, `versionName`, `updateUrl` and `updateInfo`. SAX is free to split one element's text across several `characters` calls, for example at buffer boundaries or around entities such as `&amp;` in an address. Each call then overwrites the field with only its own fragment. For `VersionCode`, a fragment like "1" from "12" parses into the wrong number without any error.

I'll keep a `StringBuilder` and append every chunk to it. After each append, the field is set from the full text gathered so far. That fits the existing per-call `when` and avoids restructuring the handler to assign values in `endElement`. The buffer is cleared in both `startElement` and `endElement`, so text from a parent or from a preceding sibling never leaks into the next field. As before, whitespace inside the open element is gathered along with the rest, and non-numeric `VersionCode` text still throws `NumberFormatException`. Because the version code is now parsed from the growing text on every chunk, a valid number is still parsed once per chunk along the way. A test should feed text in split chunks, or include an entity in `Address`, and check that every field holds its complete value.